On the login role and child pick screens, rows go wrong once the list is redrawn. After a child is picked, or the schools list is refreshed, a school row can show another school's employee and student counts, and a child row can show another child's photo or initials. A school with a one-letter name and no logo also breaks the row instead of showing that letter. Each row should always show its own counts and picture, and a one-letter name should show that letter. Tests should pin this down so it does not come back.

Today RoleAdapter and StudentAdapter keep one studentViewModel field. Each onCreateViewHolder overwrites it with a fresh StudentViewModel, and onBindViewHolder reads that field. So every bind observes whichever view model was created last, not the one made for that row. Each rebind also adds more observers without removing the old ones. After a redraw, late results can land in the wrong row. The initials use substring(0, 2), which throws on a one-letter name.

The fix goes in the adapters. Each ViewHolder keeps the view model that was current when it was created. Each bind first removes the observers from that row's earlier bind, then adds its own. I could look up a view model by position or share one per adapter, but rows are created and reused independently. Tying the model to the holder matches how the adapters already make one per created holder. Removing observers by the LifecycleOwner is fine because each holder's LiveData belongs only to that row. For the initials, take(2) gives two letters for longer names and one letter for a one-letter name.

In this test file I pin three things. For the schools, I call roles.updateRoleAdapter() (probably the redraw a child's pick triggers) and wait until rows 0 and 1 show student counts "3" and "2". For the children, after picking row 0, I wait until Kabir's row shows the initials frame (flLayout visible), since he has no photo, and Tara's row shows imgUserProfile. A new test renames school 1 on the server to "G" and waits for row 1's tvShortName to read "G". The android.view.View import is needed. ParentSignUpTest gets a similar per-row picture check.